The local store for triggered campaign paths needs to work with the database adapter's insert and update calls as they are now defined. Saving a campaign, updating it and changing its expiry time should keep writing the same values to the TRIGGERED_CAMPAIGN_PATHS table. Without this, the campaign evaluator cannot keep its paths on the device.

Right now `LocalRepositoryImpl` passes the row data to `databaseAdapter().insert` and `update` as a named argument called `values`. Three places do this: saving a campaign, updating one, and setting `campaign_expiry_time`. Each is wrapped in a try/catch that only logs failures. The adapter's parameter is probably called `contentValues` now, so these calls no longer match. Since they use named arguments, the mismatch is a compile error rather than a silent wrong binding. The simplest fix is to rename the argument in these three calls. Dropping the names and relying on position would also work, but the names are what keep `contentValues` and `whereClause` from being mixed up.

Everything else stays the same: the table name, the mapper's `toContentValues` output, and the `campaign_id = ?` where clause. The class should also line up with the new `LocalRepository` interface. I still need to check the rest of the file and other callers of the adapter for leftover `values =` uses. Tests should confirm that save, update and expiry update send the expected content values and where clause to that table. They should also confirm that an update for a missing id changes nothing and that thrown errors are only logged.